The generated binding classes in the chat module get their default binding component by calling `androidx.databinding.g.a()`. That name is unclear, and it tells a reader nothing about the call. The no-component `inflate` and `bind` overloads should use the readable public data binding API for the default component. The comments should say the same, so the code is understandable and stays maintainable.

In this binding class, the `inflate(inflater, root, attachToRoot)` overload, the `inflate(inflater)` overload and the `bind(view)` overload each delegate to their component-taking counterpart. Each passes `androidx.databinding.g.a()` as the default component, and the comment above the first overload names that same call. `g.a()` is an unclear name. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that through its fully qualified name, matching how this file already spells out `androidx.databinding`. That avoids adding an import. Files that import `g` at the top should swap that import for `DataBindingUtil` instead.

The behaviour should not change: the value passed down is still the default component. I'll keep the deprecated overloads untouched. The other binding classes, such as the pin message list, file download and sticker bindings, need the same edit so no reference to `g` is left; I still have to search the module for stragglers. A test should check that inflating and binding through the no-component overloads still compiles and produces a binding. Ideally it also checks that the component it receives equals `DataBindingUtil.getDefaultComponent()`.